On the service screens' correction settings, reopening a channel's number picker does not place the wheel at the value the row already shows, such as -1.0 dB for headphone gain. If the user then taps OK without touching the wheel, the setting can change without them meaning to. The picker should open at the row's current value, and OK without changes should keep it.

In FactoryAdapter the dialog receives its current value only when the row's valueStringId equals ch_correction_setting_value_unknown. That is the one case with no value to restore, so the condition is inverted. A row that already shows a real correction opens the picker at its default position. I only need to flip the comparison to "not equal" so the known value is looked up through CorrectionAmountStatus and passed to setCurrentValue. The unknown case then keeps the default, which is the right result when there is nothing to restore.

In the test I pull the NumberPicker lookup that `pick` uses out into its own `picker()` helper, so the test can read the wheel as well as set it. After the right channel of headphone gain is set to index 6, the row shows "-1.0 dB". The test reopens that row and asserts the picker stands at 6. It then taps OK without turning the wheel and checks the row still reads "-1.0 dB". The existing check that reset stays disabled then runs on that state.